In StorageFolders, three manager accessors get their manager from the wrong terminal getter. The CIFS, Dropbox and NextCloud accessors call unrelated managers instead of their own. Each should return its matching manager so folder operations reach the right storage backend.

Right now getCifsManager returns getTerminal().getNetworkManager(), getDropboxManager returns getTerminal().getFileSystemManager(), and getNextCloudManager returns getTerminal().getCloudManager(). The declared return types are CifsManager, DropboxManager and NextCloudManager, so these calls only work if those generic managers happen to satisfy the types. Even then they are probably not the right instances, and CIFS, Dropbox and NextCloud folder handling would end up talking to the wrong service. The neighbouring accessors, such as getOneDriveManager and getGoogleDriveManager, suggest a one-to-one pattern. The fix is to call the matching getters on DisplayScreen: getCifsManager, getDropboxManager and getNextCloudManager.

Those getters may not exist on DisplayScreen yet. If so, I have to add them there, backed by fields that are set wherever the terminal wires up its managers. Any subclass that overrides these accessors still needs a look. A test should stub DisplayScreen with distinct instances for each manager and assert that each StorageFolders accessor returns exactly its matching one, not a network, filesystem or generic cloud manager.